The static URI helpers on our content providers are named with single letters. AutopilotProvider exposes `a(Context)` and `b(Context)`, and FrequencyCapProvider exposes `a(Context)`. Every caller therefore reads like `AutopilotProvider.a(appContext)`, and it is impossible to tell which endpoint a call is going to, the main provider URI or its "lifecycle" sub-path, without opening the provider. Please give these helpers descriptive names so the call sites in the bridge, the event logger and the ad load checker say what they target. Behaviour and the URIs produced must stay exactly as they are.

Today AutopilotProvider.a builds a content URI from the package name plus the provider's suffix. AutopilotProvider.b appends "lifecycle" to that URI. FrequencyCapProvider.a builds its own URI the same way. In AutopilotBridge the activity start and stop callbacks send CALL_ON_ACTIVITY_START and CALL_ON_ACTIVITY_STOP through b. The RTOT init, the one-time default remote config request and CALL_GET_VARIATION_TO_TEST_NOW go through a. A reader has to remember that b means lifecycle, and nothing at the call site says so. The doc comment on b ("The lifecycle end of the provider") is the only hint.

I'll rename AutopilotProvider.a to getContentUri and b to getLifecycleUri, and FrequencyCapProvider.a to getContentUri. This follows the usual Android convention for provider URI accessors. I considered a shared constant or a single helper taking a path argument. But the two providers have different suffixes, and the lifecycle path is a distinct endpoint the provider dispatches on, so two clearly named methods read better. A pure rename also keeps the bodies untouched, so the produced URIs cannot drift. getLifecycleUri will call getContentUri internally, exactly as b called a.

In this class the work is the five ProviderCaller.callWithContext call sites. The two lifecycle ones take getLifecycleUri and the other three take getContentUri. The order and conditions stay as they are: the isRtotEnabled check, and setting the default-config flag before the call. AutopilotEventLogger's three calls and AdLoadChecker's call to FrequencyCapProvider also need updating. Because the methods are public static, I still need to search the whole project for any remaining `.a(` or `.b(` uses on these providers, including reflection or other modules. Leftover direct calls would fail to compile, which at least makes them easy to catch.

A test should pin that getContentUri returns "content://" plus the package name plus ".net.vallara.autopilot.AutopilotProvider", and that getLifecycleUri equals that URI with "lifecycle" appended. It should also check that FrequencyCapProvider.getContentUri ends with ".net.vallara.ads.base.FrequencyCapProvider". Ideally the activity start and stop callbacks are checked to still target the lifecycle URI.